Several version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers (11 and 18). Readers have to remember which Android release each number means. The checks should say plainly which platform version they guard against, with no change in behaviour.

enableNativeMemoryOption only sets inNativeAlloc through reflection when SDK_INT is below 11. The free-space code uses the int getters getBlockSize and getAvailableBlocks when SDK_INT is below 18. Both numbers are magic values. The comments nearby explain them ("only below API 11", "need API 18"), but the conditions themselves do not. The fix is to compare against the named constants Build.VERSION_CODES.HONEYCOMB, which is 11, and JELLY_BEAN_MR2, which is 18. That keeps the strict less-than comparisons and the branch boundaries exactly as they are. I keep the existing comments because they still explain why each branch exists.

The same cleanup is going into other files: CONNECTIVITY_ACTION replaces a raw action string, and Toast.LENGTH_SHORT replaces 0. Other bare SDK numbers in this class still need a look. There is no logic to test beyond confirming that the code still compiles. A check could confirm that the branch choice on API levels 10/11 and 17/18 does not change.